The settings screen no longer lines up with how the application object now sends thermostat changes. The methods it calls for supported modes, battery profile, control lock, humidity setpoint, humidity-off and Smart Shift have been renamed or merged on the application side. Other screens, such as rename, hold and away targets, are being moved over as well. The settings screen should send every one of these changes through the application's current update methods. Each user change must still update the local model first, reach the thermostat, and show on screen right away. In particular, switching humidity control off must still reach the thermostat now that there is no separate "off" request.

Today each apply helper in SettingsView, such as applySupportedModes, applyBatteryProfile, applyControlLock and applyHumiditySetpointOff, and the humidity setpoint handler, changes the thermostat model, calls an update method on thermostatUpdater, and then calls refreshView. The update methods are updateSupportedModes, updateBatteryProfile, updateControlLock, updateHumiditySetpointOff and updateHumiditySetpoint. The Smart Shift radio listener calls activity.app.setFlag. The application class now uses different names for these requests, so those calls have to move. I still need to check where thermostatUpdater currently gets its type from.

I'll declare thermostatUpdater as a private MercuryApplication field and assign it from app in onCreate, right after setContentView. That keeps each call site readable and doesn't rewrite every apply method to use app directly. The renames are mechanical: updateSupportedModes becomes setAllowedModes, updateBatteryProfile becomes setBatteryProfile, updateControlLock becomes setLuxControlLock, and updateHumiditySetpoint becomes setHumidity with the same setpoint and humidity mode. Smart Shift has to change as well. In ThermostatView, setFlag now carries the hold toggle that used to be sendHold. If this listener kept calling setFlag, a Smart Shift toggle would probably be sent as a hold change. So it moves to setOption.

Humidity-off is the one case that isn't a plain rename, because there's no dedicated off request any more. I'll express it through setHumidity. When off is true the setpoint argument is null. Otherwise it is the model's current humidity setpoint, and in both cases the current humidity mode goes along. The model's setHumiditySetpointOff still runs first. So when the user switches humidity back on, the value sent is whatever setpoint the model still holds. If that setpoint has never been set, it is probably null too, and I should check whether that could wrongly read as "off". Keeping the order of model update, send, then refreshView means the screen still reflects the change at once.

Tests should check the following. Each settings action reaches the matching application method with the right uuid and value. Toggling Smart Shift calls setOption and not setFlag. Turning humidity off sends a null setpoint with the current mode, and turning it on sends the stored setpoint. The RenameView and AdjustAwayTargetView call sites are moving too, so their behaviour needs the same check. The away-target path in particular now calls setSchedule with the thermostat's schedule instead of explicit heat and cool targets.